The native ad container binding wires the wrong views into its base class. The body TextView ends up in the headline slot and the headline TextView in the body slot, so headlines and body text render in swapped places. The base class's parameters need to receive the matching views.

The private constructor of NativeAdsContainerBinding hands views to NativeAdBaseBinding4 positionally. After the icon at bindings[6], it currently passes bindings[9], then the Button at bindings[10], then bindings[8]. Its own comment describes the base class order as icon, body, call to action, headline. The base class actually expects icon, headline, call to action, body. So whatever code sets the headline through the base field writes into the body view, and the reverse. Both are TextViews, so the casts succeed and nothing fails at inflation. The bug only shows up as wrong text on screen.

My fix is to put bindings[8] second and bindings[9] fourth, leave the Button in the middle, and correct the comment to match. The media view and the two CardViews look already intentional. The comment says slot 5 is iconCard and slot 3 is mediaCard, so I leave those alone. A similar swap probably exists in sibling bindings such as CleanBinding, and those need their own fix. A test should inflate the layout and assert that the headline and body fields resolve to the expected view ids.